Permission checks and requests across the attachment and conversation code spell Android permission names out as raw strings such as "android.permission.CAMERA". A typo in one would compile but quietly break that permission flow. These names should come from the platform's own definitions, with behaviour left unchanged.

In AttachmentMenuClickListener, the camera branch checks the permission with ContextCompat.checkSelfPermission against the string literal "android.permission.CAMERA" and builds the request array from the same literal. The same pattern shows up in ConversationFragment's declared-permission scan, its cobrowse camera and RECORD_AUDIO requests and ensureStoragePermission, and in PhotoPickerLauncher. A misspelled literal would never fail the build. It would only produce a check that never matches, and that is easy to miss. Since the platform already defines these names in android.Manifest.permission, I'll use those constants and import android.Manifest in each file. I'm not adding a project-local constants holder, because it would just duplicate what the SDK provides.

The constant values are identical to the literals, so runtime behaviour stays the same. That includes the invalid-activity case that counts as granted, request code 2, and the pendingPermissionRequest flag being set before the request. The SDK-gated choice between READ_MEDIA_IMAGES and the external-storage permissions also stays the same, but READ_MEDIA_IMAGES must resolve against the compile SDK, so that still needs a look. Tests should confirm the same permission names are checked and requested as before.